The timeline callbacks in the editor screen have names that don't match how they're used. The handler wired to the timeline's onTrimStart is called "resized". The handler wired to onTrimEnd is called "trimmed", and its delta parameter says "left" even though it grows the layer's duration from the right edge. The handler passed as onDragStart is named as if it ran at drag end, and a comment about reseeding drag state repeats that mistake. Please rename these so each one matches the timeline event it handles. Behaviour should stay exactly the same, so the next person reading or changing trim and drag logic isn't misled.

Right now EditorScreenContent defines onLayerResized, onLayerTrimmed and onDragEnd and passes them to the timeline as onTrimStart, onTrimEnd and onDragStart. The names disagree with the wiring. onLayerTrimmed takes a parameter called leftDelta, but it computes newDurationDesired as layer.durationMs plus that delta, which is a right-edge adjustment capped by maxDuration and the source limit. onDragEnd calls saveToHistory and nulls activeDragItemId, yet the timeline invokes it as onDragStart. The comment in the move handler says onDragEnd clears activeDragItemId, which sends a reader looking for an end-of-drag hook.

I'll rename the handlers after the timeline slots they fill: onLayerTrimStart, onLayerTrimEnd and onDragStart. The trim-end parameter becomes rightDelta, and the comment will say onDragStart clears the id. I considered going the other way and moving the history save to the actual drag end so the old name would be true. That changes behaviour, though. History would then be captured after the mutation instead of before it, and the undo semantics would shift. This task is meant to be a pure rename, so I'm leaving the call site, and therefore the behaviour, alone.

The local onDragStart has the same name as the named argument onDragStart in the timeline call. In Kotlin, "onDragStart = onDragStart" resolves correctly: the left side is the parameter name and the right side is the local val, so there is no ambiguity. Inside the trim-end body, every use of leftDelta has to become rightDelta. The line I'm sure of is the newDurationDesired calculation, but I'll check the rest of that function for any other reference the compiler would catch. The trim-start handler keeps its leftDelta parameter, because that name is accurate there. These vals are probably local to the composable, so nothing outside it should need updating, but I'll search the project for any other references to be certain.

Since behaviour doesn't change, tests should confirm what already holds. Trim start should still adjust the start from the left. Trim end should still extend or shrink the duration, clamped by the composition end and the media source remaining after the offset. Starting a drag should still save history and reset activeDragItemId, so the next move event re-seeds the unsnapped start from the layer's current start.